Array formulas spanning a non-square range are walked and sized wrong. Row and column extents get mixed up, so the horizontal/vertical detection and the transposed decision misread the shape. Wide or tall array ranges should be read along their real direction.

In this part of ArrayFormula the code walks a CellArea called working, decides whether the range is horizontal or vertical, and later computes height and width to pick transposed when flag is set. It takes horizontal from working.width() > 1 and vertical from working.height() > 1. But CellArea's left and right are rows and its top and bottom are columns. The walk steps along left..right using getLeftCell and setLeftCell, so the extent it treats as width is really the area's height. Every shape decision is therefore swapped for non-square areas.

I could rework the loop to step along columns instead, but the walk already reads consistently in left/top terms. The smaller fix is to swap the accessors where the extents are read. That means taking horizontal from height(), vertical from width(), and swapping height and width after the loop. A comment at that point records the orientation so no one "corrects" it back. Square areas behave the same either way. Tests should cover a single-row and a single-column array range, checking that transposed comes out as width <= height in the real orientation, and that a 1x1 range still works.